The chat request that the speech recognition listener sends when it has no other route is broken in two ways. The recognized message, the saved display name and the companion's name go into the JSON body unescaped. An utterance or name that contains a double quote or a backslash therefore produces malformed JSON. The body also ends with a trailing comma after "top_p". Any spoken text and any saved name should give a valid request, so the reply comes back no matter what the user said.

In the else branch of the result handler, the listener builds a JsonBody by concatenating strings. It inserts the raw recognized message, AppState.getSavedString(activity, "displayName"), and AppState.getSavedString(activity, "girlName") between literal quote characters. Any quote, backslash or control character in those values ends the JSON string early or makes an invalid escape. The recognizer can produce quotes in transcripts, and users type names freely. Separately, the literal template puts a comma after the "top_p" entry before the closing brace. That is not valid JSON, so the JsonBody constructor probably throws JsonException or the server rejects the request, even for plain input. I drop that comma.

I could rebuild the whole payload as a JSONObject with JSONArray messages, but that rewrites the template. Instead I keep the template layout and only change how each dynamic value goes in. JSONObject.quote returns the value already wrapped in quotes with quotes, backslashes and control characters escaped. So I splice its result in place of the hand-written quote pairs, and the literal structure stays easy to compare with what the backend expects. I quote the whole "my name is …" content as one string. A null saved string would turn into the literal text "null" in the "my name is …" concatenation before quoting, as today, but a null passed straight to JSONObject.quote comes out as an empty string instead. A test should send a message and names containing quotes and backslashes, and check that JsonBody accepts the body and that parsing it back returns the exact original strings.